The device info fragment is hard to read because its local variables and callback parameters have generic names like localITDevUpdateApi, localContact, paramView, paramAnonymousSettingItem, str, l and i. They say nothing about what the values hold. I want these renamed to names that describe their contents: the service handles, the setting item, the update record and its JSON, the current time, the progress value, and so on. Behaviour must stay exactly the same. This makes the update-progress and listener-registration logic easier to review and safer to change later.

Right now the fragment's logic is correct, but its locals are named for their type or position, not their meaning. In initData, initListener and onDestroyView the service handles are called localITDevUpdateApi, localIGarveVikApi and localConfigDeviceApi. The click and adapter callbacks take paramView and paramAnonymousSettingItem. The worst spot is initView. There the stored update info comes back as str and is parsed into localUpdateDev. The current time is l and the progress is i. Those single letters then feed the 20-minute window check (now against getStartUpdateTime() plus 1200000L) and the 0 to 99 range check. The comments around these lines already explain the meaning, which shows the names themselves are not doing that job.

The cause is simply naming, so the fix is a pure rename. I could pull the update-resume block out into a helper or add named constants for the window. That would be a structural change with its own risk, and it is not what is being asked. I keep the structure, the early returns, the comments and the literals exactly as they are, and change only identifiers whose scope is local to a method or lambda.

The names I choose are devUpdateApi, garveVikApi, configDeviceApi and backstageTaskApi for the service lookups. The click parameters become view, and the adapter callback parameters become settingItem. In the reset callback and the delete-share confirmation the Contact local becomes currentContact. It should not be contact, because that would shadow the field that DeviceInfoFragment.this.contact still refers to. The presenter local becomes deviceInfoPresenter. In the item click lambda localObject becomes item. In initView str becomes updateInfoJson, localUpdateDev becomes updateDev, l becomes now and i becomes progress. The existing remaining and updateEndTime already read well and stay as they are.

Shadowing is the edge case I need to check. Inside the anonymous onClick, the lambda that already has a view parameter, and initView(View view), the new name view must not collide with anything else in scope. The lambda's own view parameter is separate from the anonymous classes, so that is fine. I also need to confirm that item does not clash with another local in that lambda beyond the visible part, and that settingItem is not an existing field. Overridden method parameter names do not affect the override, so renaming paramView in initView is allowed even though it overrides a base-class method. None of these names are fields or public API, so no other file needs to change.

The rename also has to be complete within each scope. A leftover reference to an old name would fail to compile, which is a useful safety net, but I still read each block through. The log message in onItemClick concatenates the item into a string, and that string keeps its literal text unchanged.

No new test is really needed, since behaviour does not change. If there are existing tests for the update-resume path, they should still pass and pin down the key behaviour. Progress from 0 to 99 within the 20-minute window shows clUpdate and starts both UpdateMgr timers with the clamped remaining time. Other progress values inside the window go to goneUpdateUI. An expired record is removed through removeUpdateInfo only for a master contact.